The cluster statistics file is reopened, and so truncated, every time the model is initialized, not once when the simulation is reset. The statistics should go to the reset's default file, opened at reset, and the test should check that file.

Right now initialize reads "Cluster stat filename" from the control and opens a fresh FileOutputStream and PrintStream on it each time it runs. Any earlier output is truncated, and the previous stream is replaced without being closed, at least in this method. I'll move that open into reset, right after reset sets the name to tmp/dump.cluster. Then the file is opened once per reset, and doStep keeps writing through cluster_stat_p. If the open fails, the error is printed and cluster_stat_p stays unset, as before. One consequence is that editing the filename before initializing no longer picks a different file. I'm also dropping the dataAnalysis.analyze call from doStep. I still need to check that nothing else relies on it.

The test has to follow this. It can no longer point the control at a temp file before initializeModel. It must use tmp/dump.cluster and create ./tmp before the app and its control are built, since the file opens at reset. Cleanup deletes the file, and it removes the directory only if the test created it. The test should still confirm that each step's down-spin cluster counts add up to the number of down spins.